The focus-handling code in FocusRequesterAction is very hard to follow. It refers to focus properties, directions, requesters and requester nodes through short, unclear type and method names, so a reader cannot tell that case 0 sets the exit and enter handlers, or what check the node loop runs. The sibling classes that share this focus logic have the same problem. I want the focus types and calls named as the Compose focus API they actually are, consistently across these classes, with no change in behaviour, so the focus-restoration logic can be reviewed and maintained.

FocusRequesterAction picks its lambda by id. With id 0 it takes a properties object and registers two handlers on it: a copy of itself with id 1 through one setter, and a LazyContentAction with id 1 through another. With any other id it takes a direction and reads the requester's node vector. If the vector's check fails, it throws the "FocusRequester is not initialized" IllegalStateException. Otherwise it walks the nodes until a static helper in n7.e_2 returns true, and it always returns whatever getFocusRequester yields. The logic is fine. What makes it hard to read is that every type is something like u0.l_2, u0.f, u0.b_2 or u0.m_2, and the calls are single letters such as a, d and P.

From how they are used I can tell what these are. u0.l_2 is FocusRequester, because its field a holds the requester nodes and it has the Default and Cancel constants that LazyContentAction returns. u0.f is FocusProperties, with a as setExit and d as setEnter. u0.b_2 is FocusDirection, whose field a is value. u0.m_2 is FocusRequesterModifierNode. The n7.e_2 helpers P and O are the save-focused-child and restore-focused-child routines, which I'll reach through FocusedChildAndAscii. I'm renaming in place, not just adding comments, because comments would drift and the casts would still be unreadable.

The same types appear in LazyContentAction (case 1 uses restoreFocusedChild and returns Cancel or Default), in FocusTargetAction (which sets exit and compares the direction value to 3), and in SettingsSectionLambda (which remembers a requester and builds a focusRequester/onFocusChanged modifier chain). All of these have to move together, or the constructor signatures and casts between the classes won't line up. The node vector type g0.g_2 and its l(), p and r members are outside this rename and stay as they are. The odd field name value$delegate also stays, only retyped to FocusRequester.

Behaviour has to be identical. The uninitialized check and its exact message stay. The loop still stops at the first node for which saveFocusedChild succeeds and only runs when there are nodes. The result is still the getFocusRequester value, no matter where the loop stopped. In case 0 the exit handler must remain the id 1 FocusRequesterAction and the enter handler the id 1 LazyContentAction. Swapping those two setters would silently reverse focus save and restore, so that mapping needs the most care.

A test should pin down four things:
- With id 0, the properties receive an exit handler that is a FocusRequesterAction with id 1 and an enter handler that is a LazyContentAction with id 1.
- With id 1 and a requester that fails the initialization check, the call throws IllegalStateException with the existing message.
- With several attached nodes, saveFocusedChild is called in order until the first true result.
- The returned value is exactly what getFocusRequester supplies.